Completing a bank transfer that is already completed should be refused with an "Invalid Action" message. It must not create extra payments or a second bank statement. Likewise, ITF payments copied from completed, reconciled source payments should start as fresh drafts and unreconciled.

The transfer process completes a document that produces payments and a bank statement. I want to check whether anything in the document-action path stops a second CO on a record whose status is already CO. If nothing does, running the action again would probably post the same payments and statement twice. I prefer to reject the action up front in the status and action validation, reporting something like "Status=CO - Invalid Action: CO". Cleaning up duplicates afterwards, or relying on callers not to retry, would be weaker. The test should pin this down: after transfer(), the process summary reads "1000 CO". A second CO returns exactly that invalid-action message, and C_Payment still holds 4 rows and C_BankStatement 1.

The same copying hazard shows up in CreateITF. There the ITF payment is copied from a completed source, so it inherits DocStatus, DocAction and IsReconciled. I reset it to Drafted with Prepare as the action and IsReconciled false before setting the charge and amount. The ITF test should mark every source payment as reconciled and then require the generated payments to come out unreconciled.